The sensitive call-log dialogs (revert, confirm and message) currently produce a custom single-style type. Every caller has to wrap it by hand in a delegating callback, built with an unclear numeric code, before it can react to the user's choice. This glue is verbose and easy to get wrong. The dialog builders should return a standard RxJava stream of the user's boolean choice. Call sites should then react to that result directly while keeping the same error handling and subscription behaviour, so the click-handling code becomes simpler to read and maintain.

Today, in the parent-null and non-VIP branches of the click handler, I take the dialog from buildRevertDialog or buildConfirmDialog as an RxSingle. I then make a ChatActionHandler and wrap it in a DelegatingCallback with the codes 27 or 28. After that I build a CallbackSingle from the dialog, that callback, RxDefaults.defaultConsumer and defaultAction. Only then do I apply ErrorTransformer(16) and subscribe. The numeric codes and the four-argument wrapper hide what should be simple: when the user answers, pass the boolean to the handler.

I plan to change the SensitiveCallLogKt builders to return an io.reactivex Observable<Boolean>. At these two call sites I attach the handler with doOnNext(handler::invoke), and I keep compose(new ErrorTransformer(16)).subscribe() as it is. I prefer doOnNext with a plain subscribe over putting the handler inside subscribe, because that keeps the existing ErrorTransformer composition in the same place. I also considered keeping RxSingle and adding an adapter, but that would keep the indirection I want to remove.

The third branch, for VIP friends, uses buildMessageDialog with a MappedSingle and a ClearOrDismissTask. I only retype its variable to Observable<Boolean>. That means MappedSingle probably has to accept an Observable now, which I still need to check. The defaultConsumer and defaultAction locals may become unused in these branches, so I'll look at whether they can go. The builders themselves and any other callers in other files need the same signature change. I also need to confirm that ChatActionHandler.invoke accepts a Boolean. A test should pin down three things: confirming the revert and confirm dialogs calls the handler with the emitted boolean, errors still route through ErrorTransformer, and dismissing a dialog without a choice does not call the handler.